The image editing fragments carry a lot of noise that makes them harder to read. In the filter fragment there are redundant casts on items that come from the thumbnail adapter, and calculateMaxDisplaySize uses a one-use local for the reserved height. The same patterns show up across the sibling fragments and listeners in this package. I want this boilerplate cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, calculateMaxDisplaySize stores DimenUtils.dpToPx(mContext, 180.0F) in a local called tipHeight and then subtracts it from the height. I can inline that call straight into the Rect constructor. The comment already says that 180dp is kept out of the display area, so the variable name adds nothing. In the two places that sync the selected item's alpha, the code casts this.adapter.getItems().get(this.mFilterIndex) to FilterItem. The cast is probably redundant because getItems() is probably typed as a list of FilterItem, but I still need to confirm that on FilterThumbnailAdapter before dropping it. If getItems() returns a raw or Object-typed list, removing the cast breaks compilation. That compile check is the main edge case here, because the runtime behaviour does not change either way.

I'm doing the same kind of cleanup across the package. ImageFrameFragment gets the same inline for its 124dp value, and the float casts in its size comparison are redundant because of Java's numeric promotion. FrameSeekBarListener's progress / 40.0f already promotes to float. Other casts go too: on containerItem, graphicItems and the Context argument, along with imports that become unused. Each of those removals also depends on the declared types, so a clean build of the whole package is the real check. There's no new logic to test. At most, a quick test can confirm that the max display height is still the height minus 180dp and that the alpha still reaches the selected filter item.